When merging PDFs in the merge dialog fails with an I/O error, the user gets no feedback. The stack trace goes only to the console, and the dialog carries on as if the merge had worked. The user should see a clear error message explaining that the merge failed and why, and nothing further should happen.

Right now the catch for IOException in PdfMergeDialog only calls printStackTrace and then falls through. Execution continues and builds a File from outPdf, then does whatever follows with that output file. So after a failed merge the dialog behaves as though the merge went through, and it probably acts on a missing or partial file. The user never learns anything went wrong unless they are watching the console.

I'll keep the stack trace for debugging. I'll add a JOptionPane error dialog parented to the dialog, titled "Merge Failed", with a short explanation plus e1.getMessage(). Then I'll return from the catch, so the code after it never runs on a failed merge. The message may be null for some exceptions, and then the dialog would just show "null" after the newline. That's acceptable but worth a look. A test should check that a failing merge leads to no further handling of the output file and that the error dialog is requested.